The home feed's "popular sentences" item no longer builds. Its class declares itself as a composable `LazyItemScope` function type and overrides `invoke`. The names it uses no longer exist either. It passes arguments to `PopularSentenceSection` and to `DfineryUtil.logEvent` under parameter names that those functions do not declare. The item should compile again and keep its current behaviour: the same section content, the same tracking on horizontal scroll and on sentence clicks, and the same Dfinery event with the same parameters when a source link is tapped. This matters because the home screen cannot ship while the item fails to build.

`HomePopularSentenceItem` is declared as implementing `@Composable LazyItemScope.() -> Unit`, and its `invoke(scope)` is marked `override`. I doubt a composable function type can serve as a supertype in this setup, and sibling item classes have the same shape. So I'll turn it into a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. Callers that hand the instance to `item(content = ...)` as a lambda value probably need to call it explicitly, for example `{ popularItem(this) }`. I still need to look at those call sites, because they must change with this.

The remaining errors come from argument names. Judging by the names it is now called with, `PopularSentenceSection` probably declares `sentences`, `onHorizontalScrollTracking`, `onClickSentence` and `onClickSeeOfFiltered`, while the item still passes `list`, `onScrollTracking`, `onClickItem` and `onClickMore`. I'll rename the arguments and leave the section's signature alone. The same applies to `DfineryUtil.logEvent`, which appears to take `eventName`, a vararg `log` and `debugMessage`. Its pairs therefore have to be spread with `*arrayOf(...)`. Just renaming `params` and keeping the bare array would not match a vararg parameter.

Behaviour must not move. The `remember` keys stay index plus the wrapped callbacks, and the event name stays "select_ranking_content_link". It still carries content_id, section_pos as index + 1 and item_pos as i + 1, and the debug text is unchanged. `onClickSentence` still backs the sentence-click slot through its tracking lambda and is passed directly to the former "more" slot. A test should render the item in a lazy list. It should then check three things: that a sentence tap sends "select_ranking_content" tracking and then calls `onClickSentence`, that a reference tap logs the Dfinery event with those one-based positions, and that the scroll callback fires with "impr_ranking_content".